When the application object is recreated within the same process, as happens in tests or on a restart, the in-memory copy of saved arrays still holds values from the previous application, so `load` returns stale data that the current preferences do not contain. Each application should start with a fresh in-memory copy.

Right now `ArrayUtil` keeps a static `cache` map that lives as long as the class does. `load` answers from that map whenever the key is present and only reads `SharedPreferences` on a miss. Nothing ties the map to `BaseApplication.appContext`. Once a new application instance replaces the old one in the same process, entries cached under the old context keep being served, even though the new context's preferences may differ or be empty.

I'll record which `appContext` the map was filled for and clear the map in `preferences()` when that context changes. `save` and `load` then call `preferences()` before touching the cache, so the check always runs first. For `save` this means building the editor before the `put`, so the new value isn't dropped by a later clear. For `load` it means fetching the preferences before the `containsKey` lookup. I prefer this to invalidating from each caller, since `save` and `load` already call `preferences()`. The navigator's static `top` has the same problem, so it also needs resetting in `init`. A test should save a value under one application, swap `appContext` for a fresh one, and check that `load` returns what the new preferences hold rather than the cached value.